The horizontally scrolling friends-stories row never asks for its next page when the user scrolls to its right end, so only the first page of friends' stories ever appears. Scrolling to the end of the row should load the next page.

HorizontalScrollPagination extends HorizontalScrollView. Its end check takes the last child and computes diff as view.bottom minus (height + scrollY). That is a vertical-scroll check, and in a horizontal view it is probably wrong. scrollY does not move here, so diff is set by the child's height against the view's height, not by how far the user has scrolled sideways. As a result, onLoadMore with currentPage incremented does not fire at the right end. I'll measure along the axis the view actually scrolls, using view.right minus (width + scrollX), and keep the exact-zero test and the page counting as they are. I'll also fix the class comment, which still says "bottom".

A test should show that a part-way scroll (scrollTo(10, 0)) leaves the page at 0. It should also show that scrolling to the child's full width loads the remaining friends, with the order matching what the server returns.